The first-version Wi‑Fi home screen has no test coverage, unlike the newer v2 home, the inspection screen and the password dialog, so its behaviour can break unnoticed. The home list should show only the first three distinct, named networks plus a "more" row that expands to the full list when tapped. Duplicate SSIDs should appear once, keeping the strongest entry, and hidden networks should be dropped. Each network should carry a readable security label. The settings button should open the settings screen. When Wi‑Fi is off, the list should offer to turn it on, and tapping that should enable Wi‑Fi.

The test class already drives the v2 home fragment, the inspection activity and the password dialog under Robolectric, using a shadow WifiManager and a scan-result helper. The first-version WiFiHomeFragment and its WifiListAdapter get no such coverage. That adapter has several behaviours that are easy to regress: filtering, deduplication, collapsing the list behind a "more" row, labelling security, and the turn-Wi‑Fi-on row shown when Wi‑Fi is disabled.

I want a scan set that covers every filtering rule at once. Net1 appears twice, at -40 with WPA/WPA2 and at -80 open, so the kept entry must be the strong one and its label must read "WPA/WPA2 PSK". An empty SSID at -30 is the strongest signal but must still be dropped. Net2, Net3 and Net4 cover WPA2, WEP and open. Asserting on adapter.allList pins the four security strings. Asserting on adapter.wifiDataList pins the collapsed view: Net1, Net2, Net3, then an entry with no scanResult whose type is WifiListAdapter.TYPE_MORE. Checking the adapter's state is more precise than reading text off rows, but the expansion and the buttons should go through real clicks so the listeners in the view holder are exercised too.

For those clicks the RecyclerView has to produce view holders. In Robolectric that probably means measuring it and laying it out by hand at a tall enough size, 1080 by 4000, so that positions 0 through 3 are bound. Then I click moreLayout on the holder at position 3 and expect the list to become Net1 through Net4, with no "more" row left. Clicking the fragment's setting view should start SettingActivity, which I can check through the activity shadow's next started intent. In a second test Wi‑Fi starts disabled. The row at position 0 must show the open_wifi string from the cn.zallanex.look resources, and clicking openBtn must leave wifi.isWifiEnabled true.

This probably needs more than the test. The fragment's adapter and binding, and the view holder's binding, have to be reachable from the test, so I still need to check their visibility and widen it if they are private. I also need to confirm that the show and scan helpers work for this fragment without changes.